The model cache class has casts that do nothing. Values read from the cache are cast to String, the result of deserializing the root entity is cast to DynamicObject, and an entry property is cast to ICollectionProperty before its item type is read. These casts clutter the code, cause IDE and compiler noise, and hide the real typed signatures. They should go, with no change in behaviour.

In getRootDataEntity and in the check for whether a root entity exists, the code reads the stored main string with cache.get(getRootCacheKey()) and casts it to String. It then casts the result of DataEntitySerializer.deSerializerFromString to DynamicObject. Where an entry collection is reloaded from its cached row list, it casts prop to ICollectionProperty just to call getItemType. I am fairly sure these casts are redundant. cache.get probably already returns String, deSerializerFromString is probably generic or already typed to DynamicObject, and prop in that block is probably already declared as a collection property type. I still need to check those three signatures before I drop the casts. If any of them returned Object, removing the cast would break the build instead of tidying it.

I only want to remove the casts, nothing else. The empty and blank checks (StringUtils.isEmpty with throwError, and StringUtils.isNotBlank in the existence check) stay exactly as they are. The deserializer option stays the same, and so does the fillReferenceData call. Since the casts add no runtime conversion, a successful compile is the main check. The existing tests that load the root entity and reload entry rows from the cache should pass unchanged. That includes the case where a missing or empty root value returns null when throwError is false, or a missing or blank one returns false.